On exam days the subject spinner in the student QR detail screen should list only the subjects flagged as exam dates. Today, unflagged subjects can still appear, and the names, IDs and eligibility statuses can fall out of step, so choosing a subject may show or submit the wrong ID or eligibility.

When checkExamDates is non-empty, the code builds temp_names, temp_ids and temp_eligibility by index from the flagged positions, in their original order. It then cuts the three lists down with retainAll. retainAll matches by value, not by position, so every entry equal to a flagged one survives. Eligibility values are probably a small set of repeated strings, so eligibility_status_list keeps nearly everything whenever any flagged subject shares a status. Two subjects with the same name would also both stay. The three lists can then differ in length and no longer line up by index, while the spinner is built from subject_names alone.

Since the temp lists already hold exactly the flagged entries in order, I clear each list and refill it with its temp list. That keeps the parallel lists aligned and matches the existing comment. A test should pin down two cases: repeated eligibility statuses, and duplicate names where only one is flagged. It should check that all three lists keep equal length and matching positions.